The test that opens the screens no user path reaches is heavy to read and maintain. It imports more than a dozen generated screen classes just to build intents, keeps imports it no longer uses, and finds the page's WebView by walking the whole window instead of asking the screen for it. The test should read as a plain list of screens and what each shows. It should still check that the manifest registers every screen and should keep every assertion it makes today, so that a screen going missing or breaking fails just as clearly.

Today `UnreachedScreensTest` builds each intent from a class literal such as `RandomActivity_.class` or `ZhanTaiActivity_.class`. That pulls in a long block of imports from the `activity` package and one from `live`, all naming the generated, underscore-suffixed classes. `intent(Class)` then asks the package manager for the activity info, so an unregistered screen fails with its simple name. `java.util.List` and `assertTrue` are imported but not used. For the web page, a recursive `findWebView` helper walks the decor view looking for the first `WebView`.

The class literals add little here. The test never touches the classes except to make an intent, and the real check, that the manifest registers the screen, goes through the package manager anyway. So I want `intent` to take the screen's plain name, for example "KeTangAnalyActivity", and build the component with `setClassName` against the application. Each call then reads like the name a person would use for the screen. The manifest check stays as it is, so a misspelled or unregistered name still fails, and the failure message is the name that was passed.

Only the ZhanTai screen lives in `live`; all the others are under `activity`. A small rule covers this: names containing "ZhanTai" go to the `live.` package and everything else goes to `activity.`, with the trailing underscore added in one place. I would rather not pass the package at every call site. That would bring back the noise I am trying to remove, and the set of screens here is fixed. The edge case is a future screen whose name contains "ZhanTai" but sits under `activity`. The manifest assertion would catch that right away, so the shortcut stays honest. The extras `class_id` and `course_id` are still added the same way for every screen.

For the WebView, walking the view tree is more machinery than the test needs when the screen can be asked directly. I plan to use `web.findViewById(R.id.webview)` and drop `findWebView` entirely. I still need to confirm that the WebViewActivity layout gives its `WebView` the id `webview`. If it doesn't, the lookup returns null and `shadowOf(page)` fails, which would at least be loud. The `getLastLoadedUrl` assertion against "http://web.example/l_case/pad_preview" is what pins this down.

Other test helpers are being tidied at the same time. `Classroom` moves to `ReflectionHelpers` for resetting the preferences static and gains a shared json helper. `MediaToolsTest` and `ClassToolsTest` shed unused imports. This test only relies on `Classroom().connected()`, `pc.port()`, `pcGot` and `close`, so I need to check that those still behave the same after the `Classroom` rework. In particular, `pcGot("34")`, `pcGot("19")` and `pcGot("23")` must still return what the assertions expect.

No new test is needed. The existing single test already covers everything that matters: each of the fourteen screens opens and shows its listed texts. RandomActivity's start button sends the expected JSON and shows `isShow_2`. ZhanTaiActivity sends "O". StudentNameListActivity asks the PC on code 34. The assertions stay word for word, so if it passes after the rewrite, the string-based lookup resolves to the same components that the class literals did.